Several parameter and local names in the ad channel code mislead readers. The "time since out of date" value in reloadOutOfDateAds is really the time since the cache finished loading. The banner animation interval parameter is labelled "millseconds", which is misspelled and may not match the intended unit. The names should say what the values are, and nothing should behave differently.

In reloadOutOfDateAds, the local timeSinceOutofDate holds nowMilliSeconds minus m_endCacheTimestamp. That is the elapsed time since the ad was cached, not the time since it went stale. The staleness test comes after it: the value is divided by 1000, it must be strictly greater than outOfDateInSeconds, and the timestamp must be positive. I'll rename the local to timeSinceLoaded and pass it to ZenAdUtils.onReloadOutOfDateAds as before. The int cast and its comment about wrapping after roughly 24 days stay, because I'm renaming things, not changing the arithmetic. Fixing the overflow would be a separate change. For setBannerAnimationInterval, the empty override here keeps its final modifier. I'll rename its parameter to a unit-neutral interval.

The same rename has to reach the abstract declaration in ZenSDKAdChannel, whose doc I'm changing to say seconds. It also has to reach MaxRebornBannerViewController, which currently uses a bare t. In ZenAdChannelBase, setInterstitialAdCacheStrategy names its parameter admobCacheStrategy even though it isn't AdMob-specific, so I'll rename that too. This is a pure rename, so existing tests should still pass. A test worth pinning down is that a reload fires only once the whole number of seconds exceeds the threshold and the timestamp is set.